In the recommended-apps list adapter, the code that loads each app's icon calls the image library through unclear names like e_2.b(...).a().b().a(...). Nobody can tell what it does or safely change it. The icon loading should read plainly in the library's own API. What it does should stay the same: local file first, otherwise the remote URL.

Today the icon binding in CustomAdsAdapter first looks for a cached file under the external storage directory, named after the package name. If that file exists, it loads the file through the image library, casts the request to b_2, applies two unnamed calls and sets it into appViewHolder.icon, then returns so the remote URL is not also requested. Otherwise it loads appRecommendation.imageUrl the same way. The calls are probably Glide's with, from/load, centerCrop, crossFade and into. I want to write them as Glide.with(context), from(File.class).load(file) cast to DrawableRequestBuilder, then centerCrop().crossFade().into(...) instead of leaving the opaque classes in place.

The order of the two unnamed calls matters. I map the first to centerCrop and the second to crossFade so the visual result does not change. The early return and the file-exists check stay as they are. Other files that use the same unclear classes probably need the same treatment, and the Glide dependency has to resolve under its real package. A test should check that a cached file wins over the URL.